The video editing screens, including the reverse-playback one, read the video path with a hard-coded "videoPath" string and pass bare zeros to setTopTitle where visibility flags are meant. These magic values are easy to mistype and hard to read. They should become named values, with no change in behaviour.

Right now initAllViews in VideoPlayBackActivity calls setTopTitle with a run of zeros. The last two zeros are probably visibility flags, but nothing at the call site says so. It then calls intent.getStringExtra("videoPath"). The same pattern repeats in the cut, cover and change-voice activities, while the compression and rotate activities repeat only the "videoPath" read. The cover screen also compares against a bare 4115 request code. If a caller and a reader ever spell the key differently, mMediaPath comes back null. MediaInfo.prepare would then probably fail, and the screen would silently refuse to play or save. I want a single shared key constant for the video path, and View.VISIBLE where a visibility is meant.

View.VISIBLE is 0, so the title bar should look exactly as before. This is a readability fix, not a layout change. The one real risk is the key. The shared constant must still hold the string "videoPath". I also still need to check that every activity that launches these screens puts the path under that same key. Otherwise mMediaPath would be null.

A test should launch the activity with the path under the shared key and confirm that the path is read. It should also confirm that the top bar renders the same as before.